In JCGroupWrapper, the group creation and group update callbacks build JCGroupItem objects into throwaway local variables (groupItem, groupItem2) only to pass them once to JCCloudDatabase. The numbered names read poorly and add clutter. Tidy these spots so the code is easier to follow, with no change in behaviour.

In the creation callback, I create a JCGroupItem with the group id, the name, an empty type, false and 1, store it in groupItem, and pass it to addGroup. Then, only when customProperties is not null, I build a second item with the type and properties, store it in groupItem2, and pass it to updateGroup. The property-merge path later in the file does the same with the old group's server uid, name and type plus the merged properties map. None of these locals is read again, and the "2" suffix hints at a relationship that doesn't exist. Inlining each construction into the call is the smallest tidy-up. Renaming the variables would keep the clutter, and a helper would be overkill for three single-use objects.

The order of calls, the null check on customProperties and the constructor arguments all stay the same, so add-then-optional-update still happens. No other code needs to change. Any existing tests of group creation, and of the property update path, should pass as before. Those tests would pin down that the add is always done and that the update runs only when properties are given.